The weekly yards streak layout no longer compiles. The shared claim-calendar state it reads has renamed its data state and the day's completion flag. The streak should build and behave as before: show the days, and jump to the end when a completed day sits past the middle.

WeeklyYardsStreakLayout branches on viewState. In the data branch it reads viewState.days. When the week is shrunk (weekScale below 1f), it scrolls to scrollState.maxValue if the index of the first completed day is greater than daysCount / 2. It still matches ClaimCalendarState.CalendarData and reads each day's completed property. The state type now exposes ClaimCalendarState.Data, with a nested Data.Day that has isCompleted and isHighlighted; the new YardDayLayout already takes ClaimCalendarState.Data.Day. So the fix is to follow the renames, not to add aliases in the shared model. The same pattern runs through the reminder and Solbe Zo screens.

The logic stays the same. Matching on Data keeps the days branch, and using isCompleted keeps the -1-means-no-scroll behaviour from indexOfFirst. I still need to check the other branches of the when and any other callers of the old names. A test, or a preview check, should confirm that a shrunk week whose first completed day is past the middle scrolls to the end, and that a week with no completed day does not scroll.